The StartApp run prints which track was picked from the store's track list, but the line shows the list item's raw object text instead of a readable name. The log should name the picked track by its title so a human can follow the run.

In StartApp, after clicking the first entry of the listTracks ListView, the log line joins tracks.getItemAtPosition(0) straight into the string. That calls toString() on whatever the adapter holds. The items are probably MyTracks objects, and if MyTracks does not override toString() the output is just a class name and hash, which tells nothing about the pick. I could add a toString() override to MyTracks, but that changes a model class for one log line and could affect other places that turn tracks into text. So instead I cast the item to MyTracks and call getTitle(), and import MyTracks into the test file.

The cast assumes the adapter behind listTracks hands back MyTracks items. If it holds some other type, the run throws a ClassCastException at the print, so I still need to check the adapter. A null title would print as "null", which is fine for a log. Nothing else needs to change, since receiveResult and the wait on playMix do not depend on this line.